When a completed report question is edited through the private save path in the completed-report schema, the row's sync flag and failure counter keep their old values. The edit is not marked for sync, and a stale failure count may hold it back. Edits should honor the caller's sync value and start with a clean failure count, like the other saves.

Right now `setCompletedReport` builds its ContentValues from _id, JobID and the question fields. It updates the row matching JobID and question ID, or inserts one if nothing was updated. It takes an `isSyncValue` parameter but never writes it. That means an update leaves `_isSync` and `KEY_SYNC_FAILED_COUNTER` at whatever is stored. A row that was already synced stays marked as synced after a user edits it, and the change never goes up. A row that failed several times keeps its old counter.

I'll put `isSyncValue` into `_isSync` and set `KEY_SYNC_FAILED_COUNTER` to 0, the way the other saves do. This is simpler than adding a separate "mark dirty" call, and it covers the insert branch as well as the update. I'll also fix the method comment. A test should update an existing synced row with a failed count, then check that the flag matches the argument and the counter is 0. It should do the same for a freshly inserted row.